The add-to-cart test in ProductListTest ends by checking that BaseListFragment.imageStyle is not null. That static image-style setting has nothing to do with adding a product to the cart. The test should instead confirm that exactly one event is recorded, so a missing or duplicated event would fail it.

The test opens the product detail for "Striped Tee" and checks that cartItems holds a quantity of 1 for variantId(10021) and that the cart has one entry. Its last assertion, assertFalse(BaseListFragment.imageStyle == null), only proves that some list-fragment static field got set. That is a side effect of rendering the list and says nothing about the add-to-cart flow. I'll replace it with assertEquals(1, events.got.size()). Both cart checks use exact counts, so checking the event count the same way is stricter than a non-null check: it catches a missing event and also a duplicate one.

Once that assertion goes, assertFalse and the BaseListFragment import are no longer used, so I'll drop both. The events collector is probably set up in AppTest or earlier in this class, and I'll confirm it is reset between tests so the count covers only this action. No production code needs to change.